The restart wrapper for DatePickerField no longer matches the composable it calls. Its onValueChange field and constructor use an unclear callback type rather than the standard Kotlin one-argument function type, and the recomposition call gives the arguments in a shape DatePickerField no longer takes. Recomposing a date picker field needs to work again with the current DatePickerField signature.

DatePickerFieldWrapper stores the label, the onValueChange callback, a modifier, a placeholder, the enabled flag, start and end dates, and the changed mask. When it is invoked it casts the composer and calls DatePickerFieldKt.DatePickerField again with changed | 1 passed through updateChangedFlags. Two things are wrong. The callback is typed as p1.c_2, whose meaning is unclear, and not as kotlin.jvm.functions.Function1, which is the type DatePickerField and DatePickerDialogContent now use for onValueChange. The call also passes no value after the changed flags, while DatePickerField now takes a trailing int, probably a defaults bitmask.

My plan is to retype the field and the constructor parameter to Function1 and append 0 to the call. Since all arguments are supplied, no default should apply. I am keeping the existing changed | 1 handling. Related files are being moved off the same unclear types the same way, for example ModalComposableWrapper and the Composer.Companion lookups, so I will bring this wrapper in line with them and not cast at the call site. Anything that constructs the wrapper has to pass a Function1, which still needs a look. A test should recompose a DatePickerField and check that onValueChange still receives the chosen date.